The RTB native ad adapter is hard to read and maintain because its collaborators have names that say nothing. Every scoped listener-set provider and the loader delegate are read through a method named `zzb()`. The adapter handle and configuration-flag types also have names that do not match the rest of the code base. The adapter should read its providers, its RTB handle and the minimum-jar-version flag through clear, consistent names, with behaviour unchanged. Call ordering, listener bundling and the version check must stay exactly as they are.

Today `requestNativeAd` takes a `ServerTransaction`, an `AdResponseInfo` and an `AdapterHandle`. Near its end it casts `handle.callback` to `NativeAdapterCallback`. It then resolves ten scoped providers, from clicks through paid events (rewards come from `parent.rewardListeners`), by calling `zzb()` on each. It bundles the results in a fixed order into `AdapterListenerSets`, attaches them, and finally returns the loader obtained from `loaderDelegate.zzb()`. `loadRtbAd` takes the same three arguments. It sets the ad unit key and then compares `versionInfo.clientJarVersion` with a minimum read at call time from the flag `ConfigFlags.rtbNativeMinJarVersion`, unboxing an `Integer`.

The problem is only naming. `zzb()` gives no hint that it means "resolve this provider and hand back its instance". That matters in this class because the comments depend on the subtlety that resolving a scoped provider creates its listener set. They also depend on the loader coming through the delegate so that it is the same scoped instance the delegate-bound providers see. A plain `get()` says that directly. The project now has a `Supplier` interface whose single `get()` is described as a provider of a dependency graph or of a held reference, so these providers probably expose `get()` through it.

I am choosing a straight rename over wrapping the providers or adding helper accessors in this class. Wrapping would add another layer between the adapter and the scoped graph. It would also risk changing when each provider is resolved, which is exactly what the ordering comments care about. Renaming keeps every call in the same place and the same order, so the timing of listener-set creation and the delegate-based loader lookup stay identical.

The parameter type of both overridden methods changes from `AdapterHandle` to `RtbAdapterHandle`. Because both methods carry `@Override`, the `RtbAdLoader` interface has to declare the same type, or compilation fails. Every other implementer and caller of that interface needs the matching change. The renamed handle must still expose the `callback` field that is cast to `NativeAdapterCallback`, and the `adapter` field that `loadRtbAd` reads. The flag reference moves from `ConfigFlags` to `FlagKeys`. I need to check that `FlagKeys.rtbNativeMinJarVersion` is still typed as a `ConfigFlag` and still holds an `Integer`. Otherwise the unboxing cast would fail at runtime instead of at compile time. The lookup through `zzbd.zzc().a(...)` stays as it is; its name is unclear, but it is outside this cleanup.

Edge cases are few, since behaviour should not move. The early exit when `nativeTemplateIds` lacks the string form of 6 is untouched. So is the wrapping of a `RemoteException` into `AdapterRemoteException`. Each provider must still be resolved once per request, in the same sequence. If any provider class does not yet implement `get()`, it would simply fail to compile, which surfaces any missed rename. The other providers across the project that used `zzb()` probably need the same rename. I will search for remaining callers.

A test should pin down three things. First, `attachListeners` receives listener sets in the fixed order: clicks, app events, impressions, ad events, loads, rewards, videos, natives, exposures, paid events. Second, the returned `NativeAdLoader` is the instance supplied by the loader delegate. Third, `loadRtbAd` reads the minimum jar version from the renamed flag at call time and takes the same branch as before for versions on either side of it. A compile check that `RtbAdLoader` and its implementers agree on `RtbAdapterHandle` completes the coverage.